Opening the services dashboard from a booking link misbehaves. The booking screen can open more than once as the trend list refreshes, and it receives the trend items where it expects the category list. Switching tabs wipes the saved copy of the previous trend list, so it cannot be restored. The header shows extra empty space at its bottom, sized to the status bar. Connection changes are also missed after the screen returns from the background. The booking screen should open exactly once with the right data, tab switches should keep the previous list, and the header should look normal.

In the deep-link path, with a booking intent and a non-empty subId, a second observer sits on viewModel.getTrendingData(). It calls openServiceBookingFragment on every ValueOnly emission whose data is non-empty. That function returns early when no item's iDInventary matches subId. But any later emission that does contain the item pushes another booking fragment on top of the first, and every tab switch made while connected refetches trends. I'll keep a local bookingOpened flag captured by the lambda. The observer will open the fragment only when the data actually contains subId, then set the flag so later emissions are ignored. I could remove the observer instead, but the flag is simpler and, unlike checking only for non-empty data, it survives an early emission for the wrong tab. Inside openServiceBookingFragment, the "catagorylist" argument is built from the trend data, while the key and the booking fragment expect the activity's category list. It should be ArrayList(catagorylist). I still need to check that ServiceBookingFragment reads it as the category model type.

In the tab-selected listener, temptrendIngActivityList is assigned the same reference as trendIngActivityList, and then clear() is called. That empties both, so the backup that the offline branch probably relies on is lost. Assigning a fresh ArrayList to trendIngActivityList keeps the old contents in the temp variable. Anything else holding the old reference, such as an adapter, probably still needs a look so it doesn't keep showing stale items.

The headerLayout insets listener sets bottom padding to statusBarInsets.top. That is the extra gap under the header. The other insets listener already handles the root, so I'll drop this one entirely rather than move the value to top padding, which would likely double-count the status bar.

registerConnectionObserver currently runs once in onCreate. If the observer is unregistered in a lifecycle callback like onStop, which I should confirm, coming back from the background never re-registers it. Moving the registration into onStart pairs it with the visible lifecycle. I also need to make sure registering twice is harmless, or that unregistration does happen in onStop, so callbacks don't pile up.

Tests should check three things. With a booking intent, repeated trend emissions open exactly one ServiceBookingFragment, and none before the subId item arrives. The fragment's "catagorylist" argument holds categories. After a tab switch, temptrendIngActivityList still has the previous items.